Each time the product instruction cell binds, it registers another observer on the FAQ URL against the current activity. None of the earlier ones are ever removed. Over repeated binds, one URL update runs the show/hide logic several times and launches several coroutines. References to old bindings are also kept alive. The cell should react to each FAQ URL change exactly once, however often it binds.

In the bind path, the cell looks up the current activity through OHActivityManager as a FragmentActivity. It then calls faqUrl.observe(activity) with a lambda. A fresh lambda is a new observer instance, so LiveData adds it next to the existing ones, and they all stay until the activity is destroyed. A cell that binds repeatedly while the same activity is alive therefore stacks up observers. Each one launches a coroutine on activity.lifecycleScope to toggle visibility. That duplicates work and keeps earlier lambdas, and probably earlier bindings, alive.

I'll keep a reference to the one observer I register, in a nullable field. Before making a new observer, I remove the stored one from faqUrl, then store and observe the new one. I considered observeForever or moving the observer into onCreate. I'm keeping the activity-lifecycle observe, because the activity is only resolved at bind time and the lifecycle still cleans up when the activity is destroyed. The show/hide behavior stays unchanged, including that only an empty string hides the cell. A test should bind twice, post one URL, and check that the handler runs once.